Type resolvers registered on the serializer builder have no effect when objects are created during deserialization. Instances always come from a no-arg constructor, a collection default, or allocation. Users need their registered creators to be honored for exact generic types and for raw classes, so they can supply instances of types the library cannot build itself.

Today `ConstructorFactory` has no state beyond the accessibility helper. `get` goes straight to the raw type's declared no-arg constructor, then falls back to collection defaults or allocation. The builder keeps a `typeResolvers` map, but nothing hands it to the place where instances are made, and `Gson` builds its factory with a fixed no-arg `new ConstructorFactory()`. So I give the factory a constructor that takes the map. `Gson` builds the factory inside its constructor from the `instanceCreators` argument, which is threaded through from the builder along with the other settings.

In `get` I look up the full `typeToken.type` first, so a creator registered for a parameterized type wins over one registered for its raw class. Then I look up the raw type. Either way the provider calls `resolve` with the full type, so the creator can see generic arguments. Unmatched types keep the existing constructor path. A test should check that a creator for a raw class is used, that an exact-type creator is preferred over a raw-type one, and that unregistered types still deserialize as before.